Null and lateinit checks across the app call an unclear helper, app.kotlin.internal.c0_2, through one-letter methods (f, m, e, k). Nobody can tell from a call like c0_2.m("navFragmentTypeCallback") what it does. NavDestinationListener, ApplauseView, ProfileEditClickListener, TrackMapper, SelectBodyLambda and other classes should use the standard Kotlin runtime intrinsics, whose names say what each check does. The behaviour must stay as it is, including which value fails a check and the name each failure reports.

In onDestinationChanged, the listener first checks that owner and destination are not null, through c0_2.f with the names "this$0" and "destination". It then logs the crashlytics line. In each branch of the destination switch, it calls c0_2.m("navFragmentTypeCallback") when function1 is null and follows that with throw null. From how these helpers are used, f is probably a non-null parameter check, m probably throws the uninitialized-lateinit error, e is probably an expression-value check, and k probably concatenates strings. I read this from the call sites. The helper's body still needs a look before I rely on it.

My plan is to replace each call with the Kotlin standard-library method that matches it. c0_2.f becomes Intrinsics.checkNotNullParameter and c0_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. In the other files, c0_2.e becomes checkNotNullExpressionValue and c0_2.k becomes stringPlus. The name strings stay exactly as they are so that failure messages don't change. The throw null after each throwUninitializedPropertyAccessException stays in place. The Java compiler can't tell that the call never returns, so without it the compiler would treat the playerVisibility assignment as reachable. The comment about logging before the callback check stays true, because the log call still runs before the switch. I'm not changing the fact that every branch throws when the callback is missing. This work is only about names.

Each file needs the import of kotlin.jvm.internal.Intrinsics in place of the c0_2 import or the fully qualified calls. I need to search for every remaining use of c0_2 before deciding whether the helper class can go. A test should check three things. A destination change while the callback is unset should still throw the uninitialized-property exception with the name navFragmentTypeCallback. A null destination should still fail the parameter check. Once the callback is set, each destination group should still map to its PlayerVisibility value: HIDE_ALL, HIDE_PLAYER or SHOW_ALL.